In the student activity grades list, a grade field that should be editable sometimes behaves wrongly after scrolling. It looks enabled but does not accept typing in the usual way, or the keyboard is wrong. Rows for activities without contents should always give a normally working grade input, however the list's rows get reused.

In onBindViewHolder, when activityContentsList is null or empty, the adapter makes etStudentActivityGrade focusable in touch mode, clickable and enabled. It never touches the input type. The other branch, for rows that do have contents, probably locks the field by changing its input type as well as the enabled flags; I still need to look at exactly what it sets. RecyclerView reuses holders, so a holder that was bound as locked keeps that input type when it is rebound to an editable row. Restoring the flags alone does not bring back normal input.

Rather than hard-coding an input type here, which could drift from what the layout declares, I'll read getInputType() once in the StudentMarksViewHolder constructor, store it in defaultInputType, and reapply it in the editable branch. A test should bind a holder as locked, rebind it as editable, and check that the input type matches the layout default.